SwitchingListener is hard to read and review. Its constructor parameters are called `time` and `sessionPropertyBag`, although the class documentation and the fields call them kind and target. The callback parameters have opaque names such as `k0`, `n`, `z`, `i` and `i1`, and the focus-out check compares the direction against a bare number. I want every name to say what the value is, and the direction check to read as a direction, so that the screen handlers can be maintained without decoding them first. Runtime behaviour must not change.

SwitchingListener is one listener that switches on `_context` to serve several screens: episode lists, filter tags, NAS subtitle folders, season tabs and the search grid. The constructor takes `time` and `sessionPropertyBag` and copies them into the `kind` and `target` fields. The KDoc already talks about kind and target, so the parameter names contradict the class's own documentation. In `onItemClick` the clicked index is `k0`. In `onItemFocusChanged` the index is `n` and the focus flag is `z`. `onFocusOut` takes `i` and `i1`, keeps its result in `z`, and tests `i == 66`. Comments refer to those names, for example "k0 indexes the tag list directly" and "When n equals the old position".

The problem is only legibility, but it is real. A reader has to work out that `z` means focus gained and that 66 means moving right before any debounce logic or tag-selection bound makes sense. I'll rename the constructor parameters to `kind` and `target`. I'll rename the click index to `position`, the focus parameters to `position` and `hasFocus`, and the focus-out parameters to `direction` and `position`. The local result becomes `handled`. The literal 66 becomes `View.FOCUS_RIGHT`. I believe that constant is 66, but I'll confirm it before relying on the rename being behaviour-neutral. `View` is already used in the signatures, so the import should already be there.

The obvious alternative is to turn the constructor parameters into properties, as in `@JvmField val kind: Any?`, and drop the separate field declarations. I'm keeping the separate fields because the KDoc that explains the casting contract sits on them, and I'd rather not move it. Writing `val kind: Any? = kind` is legal in Kotlin because the initializer resolves to the constructor parameter. It looks a little odd, but it keeps the field declarations and their comment where they are.

Renaming parameters is not entirely free, so I need to check a few things. Any Kotlin caller that builds SwitchingListener with named arguments such as `time =` would stop compiling, so I'll search the call sites. For the overrides, Kotlin warns when a parameter name differs from the supertype's. I still need to look up what ItemClickListener and ItemFocusListener call their parameters, so that the new names don't add that warning. `onFocusOut` overrides nothing, so its rename only matters to named-argument callers. The comments that mention `k0`, `n` and `i1`, and the KDoc of `onFocusOut`, have to change with the names so they don't point at identifiers that no longer exist.

Nothing about control flow changes. The bound checks, the 150 ms debounce, the -1 sentinel for the previous season tab, and the double notify when the position equals the old selection all stay as they are. I'm not touching the redundant branch in `onFocusOut`, where both arms call `setSelectedPositionSmooth(i4)`. Removing it would be a separate cleanup.

A test should pin down that the behaviour is identical. Take `onFocusOut` with a right move at position 7 on a grid of more than 8 items. It should select position 8 and return true. With any other direction, or when position + 1 is not a multiple of 4, it should return false. With position 7 and exactly 8 items it should also return false, since 8 < 8 fails. For the focus path, context 29 should post one delayed task when focus is gained on a new group and none when focus is lost. Context 14 should update `preFocusedItemPosition` only on focus gain.